The asset-id submit flow from the home screen is hard to follow because its parameter names say the wrong thing. The second string, called `assetName`, actually carries the occurrence's scheduled date, and the names differ between the popup callback, the two fragments and the REST call. That makes it easy to swap the two strings. The names should match what each value really is, with no change in behaviour.

In the home screen fragment, `onSubmitClicked` receives `(inspectionEventId, assetId, assetName, surveyId)` and forwards them in the same order through `callSaveAssetId` into `restClient.saveAssetId`. The popup interface now documents its second string as the occurrence date shown to the user. The REST method has become `(inspectionEventId, userId, companyId, assetId, scheduledDate, userTakingInspectId)`. So the value named `assetName` here is really the scheduled date. Both arguments are Strings, so the compiler would not catch it if someone later "fixed" the order to match the misleading names. The events list fragment has the same problem with its names swapped the other way.

I'll rename `assetName` to `scheduledDate` in both `onSubmitClicked` and `callSaveAssetId`. I'll keep the positional order as it is, because values already arrive in the order the API expects. This is a rename only: the userId and companyId lookups from TinyDB, the network check, the progress dialog and the observer stay as they are. The interface, the events list fragment and `RestClient` get matching names so every layer reads the same way. A test should capture the request `saveAssetId` builds from a home screen submit. It should check that the asset id and the scheduled date end up in their intended fields, and that the survey id is passed through last.